When a user likes a post on one row of the News tab and then bookmarks a different post before the like request has answered, each post should end up with its own updated count. The like should go to the first post and the bookmark to the second, and the All feed should show both. This overlap between two in-flight actions on different rows has no coverage today, so a response landing on the wrong post could go unnoticed.

The existing tests in FeedParentFragmentTest cover a single like or a single bookmark at a time, checking that the count on the News tab row follows a tap on the All tab. None has two requests in flight at once. That is where any shared "current post" or position state in the click handling would probably show up, with the second tap overwriting what the first response updates. I want a test that pins this down. I don't want to rely on reasoning about the handler code, which still needs a look.

The test logs in and loads the feed, then scrolls the All list far enough to pull the second page, waiting until the adapter holds 20 items. That way News row 3 (post 12) has its counterpart at All row 11. It reads the starting like count on All row 0 and the bookmark count on All row 11. It taps like on News row 0, advances the clock by two seconds with ShadowSystemClock, probably to get past any tap debounce, and then taps bookmark on the fourth News row, fetched with boundRow so that it is bound without scrolling. It does not idle the looper in between, so the like's answer has not come back yet. Finally it waits until both All rows show exactly one more than before. That checks that each count lands on its own post and not just that some count changed.